The broadcast presenter keys each network subscription with an id taken from the calling thread's CPU time in milliseconds. That value barely moves between calls, so two requests fired close together, such as a list load followed by a search or a catalog query, can get the same id. When that happens one subscription can replace or remove another's entry, leaving requests untracked or cleaned up at the wrong time. Every request from the list, search, message and catalog calls should get an id that will not clash with any other in-flight request.

Right now requestBroadcastList, requestBroadcastSearch, requestBroadcastMessage and requestBroadcastCatalog each build subId from SystemClock.currentThreadTimeMillis() and pass it to addSubscription. The callbacks later use that id to drop the subscription when it finishes. The trouble is that this clock measures CPU time used by the calling thread, not wall time, and it has only millisecond resolution. All four methods are probably called from the main thread, and CPU time can stand still there across several quick calls. Two back-to-back requests can then share a key. If addSubscription stores entries in a map keyed by id, which I still need to confirm in BasePresenter, the second entry replaces the first. The first request's completion would then remove the second one's entry while it is still running.

I want an id that needs no coordination and cannot realistically repeat. A random UUID string does that, and the key is already a String, so nothing else has to change type. An AtomicInteger counter on the presenter would also give unique keys, but it is extra state to hold, and I would rather not make that contract up per class. Switching to System.nanoTime() or currentTimeMillis() only shrinks the window rather than closing it, so I am ruling those out. Once all four call sites stop using SystemClock, its import goes and the java.util UUID import comes in. The explanatory comment in requestBroadcastList also needs rewording so it no longer talks about CPU time.

A test should call two of these request methods back to back on the same thread and check that both subscriptions are registered under different keys. It should then check that when one of them completes, only its own entry is removed and the other one stays tracked until it finishes too.